The adoption post publish screen spots video posts, and builds new ones, by comparing the post type against a bare literal 3. Anyone reading it has to rely on a Chinese comment to know what 3 means, and the check can drift from the type definitions on AdoptDetailBean. The screen should refer to the video post type by its named meaning, with no change in behaviour.

When the activity restores an AdoptDetailBean from the intent, it checks type == 3 in three places. One is the outer guard. The other two sit inside it, before taking the first image as mThumbUri and the attachment as mVideoUri. Later, when it packs the thumbnail and video back into a new AdoptDetailBean, it sets type = 3. The meaning lives only in the comment "type 3: 视频帖". AdoptDetailBean probably already defines TYPE_VIDEO for this. I still need to confirm it exists and holds 3, because the whole point is that nothing changes at runtime. Using the bean's own constant keeps the reading and writing sides tied to one definition, rather than defining a second constant locally in the activity.

I am keeping this to a straight substitution at all four sites. The inner type checks repeat the outer guard and could go. But removing them is a separate clean-up, and a pure rename is easier to review as behaviour-neutral. I am updating the comment to name the constant so it no longer points at a bare number. A test should pin two things. First, a bean of the video type with an image and an attachment yields both URIs, while a non-video bean yields neither. Second, the bean built for publishing carries the video type. Both should pass the same way before and after the rename.